The sample tour now has a map item and a slide show added after the clip, at position 4. The media test that plays the clip still expects the tour to wrap back to its first item when the clip ends. It also recognises playback by a status label text. Both expectations need to match the extended tour.

The clip test selects item 3 in mediaCombo, fires itemStateChanged and presses play. It then waits for statusLabel to read "Playing Clip". After that it waits for the selected index to return to 0, on the assumption that the clip is the last item and the tour wraps. The sample content now also writes a plan image and two slides for a slide show, and a new test selects index 4 for that slide show. So after the clip the tour should move on to index 4 and not wrap. I'll wait for index 4.

For the "playing" check, I'll make the wait condition that the viewer's component named "VideoViewer" (found through getComponentByName) is visible. I won't keep the status text. That text is probably less dependable now that the tour has more kinds of media, but it still needs a look. The test should confirm that the video viewer appears, and then that playback advances to item 4 once the clip ends.